The goal details test casts the "make public" label to TextView before reading its text, and imports android.widget.TextView only for that cast. The binding field already gives the right type, so the cast is noise. The test should read the label directly, like the neighbouring assertions do.

In GoalDetailsTest, the first check of the public-state label wraps details.binding.tvMaketeampublic in a TextView cast before calling getText(). The later assertion after igvMakepublicteam.performClick() reads the same field with no cast and compiles. That means the generated binding already types the field as something that has getText(), probably a TextView or a subclass. So the cast is redundant. It may also be why the android.widget.TextView import is there, since nothing else in the file seems to need it.

I'll drop the cast so the two checks on the label look alike, and remove the TextView import along with it. I'll still check the rest of the file for other uses of TextView before removing the import. The test's behaviour stays the same: it still expects "Make your goal public" before the click and "Your goal is public" once IsGamePublic becomes "1". No new test is needed, because the change only has to compile and keep these assertions passing.